On the retailer selection screen, two things misbehave. When the retailer search comes back unauthorised, the loading spinner stays on screen while the user is sent to re-authenticate. Tapping the list header also misbehaves, since it is treated as a retailer row. Both should be handled cleanly.

In the retailer search response handler, the 401 branch checks `networkResponse.statusCode` against `HTTP_UNAUTHORIZED`, then calls `presentVWIDAuthenticationForRequestCode(VWRequestCode.RETAILER_SEARCH)` and returns early. That early return skips whatever later code would normally dismiss the progress bar, so the spinner lingers behind the authentication flow. The simplest fix is to call `mActivity.hideProgressBar()` in that branch before presenting authentication. I'd rather do that than restructure the handler, because the other paths should keep working as they do. I still need to check whether re-authenticating with `RETAILER_SEARCH` shows the progress bar again when the search is retried.

In `onItemClick`, position 0 is the list header, as the existing comment says, but the code still calls `mAdapter.getItem(position - 1)`. For the header that becomes `getItem(-1)`, which probably throws or returns garbage. Returning early when `position < 1` ignores header taps and leaves every real row mapped the same way. A test should cover a tap at position 0 selecting nothing, a tap at position 1 selecting the first adapter item, and an unauthorised response hiding the progress bar before authentication is presented.